The nearby list fragment still uses the old scattered utility and API imports, and its gating helpers have names that do not say what they check ("auth status", "role", "second status"). The other screens now share one utility and one API request class, with clearly named checks for user sex, anchor status and VIP status. This fragment should move to the same shared classes and use the same meanings. Otherwise it drifts from the rest of the app, and the phone-tap and intimacy-popup gates are hard to compare with the identical rules in the profile and lock popups.

Right now this fragment imports ApiRequest from network.http and AppUtil from common.base.config.util. It builds popup arguments with AppUtil.newBundle and opens tips through PopActivityGray.start. It gates its actions on AppUtil.getAuthStatus(), AppUtil.getRole() and AppUtil.getSecondStatus(). The files changing alongside it, PopLockFragment and MineCenterActivity, are moving to app.util.AppUtil and app.api.ApiRequest. They call bundleOf, PopActivityGray.startWithArgs, getUserSex, getAnchorStatus and getVipStatus. This fragment is one of the holdouts, so I move it onto the same classes and names.

The real work is mapping each old check onto its intended meaning, not just renaming symbols. In onItemClickPhone, the first gate stops a user and shows the "authentication is required to become an anchor" tip. PopLockFragment uses exactly that tip text, and there the condition is getUserSex() == 1 combined with "not anchor status 2". The fragment currently tests getAuthStatus() == 1 at that point. I read that as the same sex-1, non-anchor rule, because the message and the outcome are identical, so I express it as getUserSex() == 1 && getAnchorStatus() != 2. The second branch, where non-anchors place a call and anchors send an invite, keeps its != 2 comparison against getAnchorStatus(). In onActivityResult for request code 2048, getSecondStatus() != 1 becomes getVipStatus() != 1. The anchor half becomes getAnchorStatus() != 2, so BackMainEvent is still posted for users who are neither VIP status 1 nor anchor status 2. I keep every numeric comparison exactly as it is and only change which named accessor supplies the value. I rewrite the comments in terms of sex and anchors (is_zhubo 2), so a reader can match them against PopLockFragment.

I could add compatibility wrappers named getRole or getAuthStatus to the shared utility. That would keep the call sites untouched, but it would carry the unclear names forward. It would also leave two vocabularies for one field. The other screens have already dropped those names, so switching the call sites is the cleaner choice.

Some behaviour must stay the same. The null check on getActivity() before starting the "Game Has over" tip stays. The tip strings stay word for word, including the existing wording of the three-minute invite message. startWithArgs takes the same context, the PopTypeEnum.Tip value and the bundle, just as start did. The alreadySaw and alreadyInvite flows around these gates are not touched. The early return after the anchor tip must survive, so that no call or invite goes out for a gated user.

Other files still need attention. Any remaining callers of the old AppUtil and ApiRequest packages, newBundle or PopActivityGray.start elsewhere in the project have to be checked before the old classes can be removed. I also need to confirm that getUserSex and getAnchorStatus read the same stored user fields that the old accessors read. If getAuthStatus was actually backed by a different field, the first gate in onItemClickPhone would change who is blocked, and that deserves a careful look.

A test should fix the gate outcomes. A sex-1 user who is not anchor status 2 gets the tip and no call or invite. A non-anchor of the other sex places a call, with the intimacy check applied only to an already-seen user. An anchor sends an invite, or sees the pending-invite tip when one is outstanding. After request code 2048, BackMainEvent is posted only when VIP status is not 1 and anchor status is not 2. The bundles passed to the popup should still carry the "hy_pk_tiprelease" key with the same text.